The multi-picture grid in feeds cannot be fully laid out by the feed content view yet. The view needs to know where the grid starts vertically inside its area, and it needs to tell the area which multi-picture style the feed uses (as the feed environment reports it). On top of that, the GIF, golden-cudgel, "more count" and centre marks are drawn from AreaManager drawables that need to point at the icons AreaManager actually provides. Wanted: the grid exposes its vertical offset, accepts the feed's style, and draws the same marks at the same positions as before.

The area already keeps its sizing state in fields such as `picCount`, `picSize`, `contentWidth` and `contentHeight`. It exposes `getPicCount` and `getLeftOffset`, so a caller can shift the grid horizontally. There is no matching way to ask about a vertical offset. The area also has no idea which multi-picture style the feed uses, even though the feed environment is gaining a `getMultiPicStyle(BusinessFeedData)` query. The view that positions picture areas is also being given `setFeedScale` on `SubArea` for the same kind of pre-measure setup. So it needs a place on this area to hand over the style too.

For the vertical offset, the grid starts at the area's top edge, and only `leftOffset` moves it. I add a `getTopOffset` that returns 0 and say so in its comment. That way the caller treats both axes the same way instead of hard-coding a zero on its side. If the grid later gets top padding, only this method changes.

For the style, I store it in a new `multiPicStyle` field through a plain setter. The value is whatever `FeedEnv.getMultiPicStyle` gives, and I don't reinterpret it here. Nothing in the drawing path reads it yet. Whether measuring should branch on it still needs a look once the caller passes it in. Until then the default of 0 leaves behaviour untouched.

The mark drawing uses descriptively named AreaManager drawables: `gifMarkIcon`, `goldenCudgelMarkIcon`, `moreCountIcon` and `centerMarkIcon`. AreaManager's drawables are numbered fields such as `icon763`. So I switch the four uses to `icon555`, `icon556`, `icon547` and `icon563`. I still need to check against where AreaManager loads them that each number is the right mark. Everything else in those branches stays the same:
- the bounds (`picSize - dp28`/`dp15` for GIF, `picSize - dp30`/`dp18` for golden cudgel)
- the count-icon placement beside the drawn count text
- the rule that skips the centre mark on the cell showing the overflow count when `totalCount` exceeds `maxVisible`
- the `markType == 1` condition.

A test should pin down these points:
- `getTopOffset` is 0 whatever the picture count is.
- The style set through the setter is stored as given.
- The GIF mark is drawn only when the GIF flag is true.
- The golden-cudgel mark follows `needShowGoldenCudgelMark`.
- The last visible cell shows the count and icon, and no centre mark, when there are more pictures than `maxVisible`.
- Every other cell with `markType == 1` gets the centre mark.

The mark bounds should match the previous values exactly.